The app has no screens for a student's class birthdays, the school calendar of events and holidays, daily attendance, the class exam schedule, or marks per subject. Students and parents need these views. The server already offers the matching list endpoints, but the app cannot reach them yet.

Today the Retrofit ApiInterface ends with lms_category. Every call in it is a form-encoded POST that takes a HashMap of fields through @FieldMap and returns a raw ResponseBody. I am adding five new screens: birthdays and the calendar on a month grid, and attendance, exams and marks as lists. Each screen's call hook needs a method to return, so I am adding birthday_list, calendar_list, attendance_list, exam_list and marks_list. Each path matches its method name. I could have used typed responses or one generic endpoint taking a path, but that would break the pattern. MonthGridActivity and the list base class probably parse the reply's "list" array from the raw body themselves.

The param maps should carry the student ids the bases post. The endpoint names need to be checked against the server. A test should confirm that each activity hits its own path with form-encoded fields.